The status-bar setup in SportTypeFragment calls the immersion bar library through unclear single-letter names like g_2, n_2.a.b, j, h and d. Nobody can tell what it does. It should read as the library's public API, matching the other screens being updated alongside it.

Today initView gets a g_2 from com.gyf.immersionbar.n_2.a.b(this). It then calls j with R.id.rl_top, h with true, and finally d. Going by how the other screens use the same calls, these map to ImmersionBar.with, titleBar, statusBarDarkFont and init. So the fragment makes rl_top the title bar, asks for dark status-bar text, and applies the settings. The behaviour is fine. The naming is the problem: anyone touching this has to guess what each letter means.

I'll keep the same sequence on one local variable rather than chaining. That keeps it line-for-line comparable with the sibling Java screens, and init must still come last, after the settings. Only the import and the four calls change. The rest of initView, including the binding handling, stays as it is. A check should confirm that the status bar still shows dark text and that rl_top is padded below it.